The lookup methods and toString in XmlNode use cryptic one-letter local names (ch, k, v), which make the code harder to read than it needs to be, especially next to findChild's parameters called key and value. I'd like these locals to have descriptive names so the intent of each loop is obvious to anyone maintaining the class. Behaviour and output must stay exactly the same.

Today getChild walks the children vector, casting each element to XmlNode into a local called ch and stopping at the first one whose name equals the requested name. If nothing matches, ch is set to null. findChild does the same but also requires the child's attribute under the given key to equal value. toString enumerates the attribute keys into k, appends each one, and then looks it up into v before appending that. None of this is wrong. The only problem is that ch, k and v tell a reader nothing, and in findChild, ch sits right beside the parameters key and value.

I'm going to rename ch to child in both lookup methods, and k and v to key and value in toString. This is a pure rename. The control flow, the found flag, the reset to null and the string building all stay as they are. Using key and value in toString matches the vocabulary findChild already uses for its parameters. Because those parameters belong to a different method, there is no clash. I should still check that the class has no fields called child, key or value. A local with one of those names would shadow a field, which would compile but could mislead a reader.

Since behaviour shouldn't move at all, the tests only need to pin down what already holds. getChild returns the first child with a matching name, or null. findChild returns the first child where both the name and the attribute match, or null when none do. toString output is unchanged for nodes with and without attributes.